The main-screen test that covers opening an order from the list fakes the interesting part. After tapping a waiting card, it edits the backend order by hand to mark it pending for the rider, then feeds a result back to the main screen. This never checks that the detail screen can accept the order or that it returns an OK result. The test should run the real accept flow on the detail screen that the main screen launched, and only then confirm the main lists reload. Separately, the large-text card test should be removed from this suite.

Today `rowOpensDetailAndReloadsOnResult` clicks the first waiting card and takes the intent from `shadowOf(app).getNextStartedActivity()`. It checks the status and order extras. Then it sets `status` to `DeliveryBackend.PENDING` and `rider` to "rider01" on A1001 directly in `backend.orders`, calls `receiveResult` with `RESULT_OK`, and asserts one waiting and two pending orders. The part the test name promises, that the detail screen accepts the order and reports back, is faked. If accepting in `OrderDescActivity` broke, or it stopped calling `setResult(RESULT_OK)`, this test would still pass.

I want the test to follow the real path. I'll take the intent from `shadowOf(main).getNextStartedActivityForResult().intent`. Reading from the activity pins down that main starts the detail screen for a result, which reading from the application does not. I'll build `OrderDescActivity` from that same intent with `Robolectric.buildActivity(...).setup()`, so the extras it consumes are exactly what main sent. Then I'll drive the accept button through the existing `confirm` helper on `desc.orderOperaLl` with `R.id.accept_order_btn`. The test should assert the "接单成功" toast, a result code of `RESULT_OK`, and that the activity is finishing. The backend mutation then happens only through the app's own code. Handing the result back to main and checking the 1/2 list sizes stays the same. Because the test now checks that the accept result reloads main, I'm renaming it `rowOpensDetailWhoseAcceptReloadsMain`.

I also need to drop `largeTextSettingEnlargesCards`, as the task asks. Once it and the backend poking are gone, the `Looper`, `TypedValue`, `RecyclerView` and `AppSettings` imports appear unused here, and I'll remove them after confirming nothing else in the class uses them. I'll add the `Robolectric` import. I should also check that `orderOperaLl` is reachable from the test package and that the accept dialog goes through the same `confirm` helper the other tests use.